The SkitchKit text paint class is named TextPaint2. The "2" suffix is unclear and makes the API awkward to read and use, since the class is the kit's only text paint. Every caller, including the drawing and document views, renderers, measurers and text commands, should refer to it as TextPaint in com.evernote.skitchkit.graphics, with no change in behaviour.

SkitchActiveDrawingView keeps a TextPaint2 field, builds it in its setup, and gives it round stroke joins and caps. Other code uses the type in public signatures: CanvasTarget's setPaint and getPaint, TextMeasurer.setPaint, StampRenderer.drawOn and ActiveText.placeOrigin. Renaming the class to TextPaint (constructors included) is a pure rename, so every import, field, local and constructor call has to follow. If any reference is missed, the build fails. I'm not adding an alias or subclass, because a leftover TextPaint2 would only keep the confusing name around.

One hazard is that Android ships android.text.TextPaint. Any file that already imports it would clash with the new name or silently resolve to the wrong class, so I need to check imports across the project, along with any further files that change and any reflection or string references. In this view the import is explicit, so the field resolves to the skitchkit class. Behaviour shouldn't change, so a successful compile plus the existing rendering and hit-test tests should be enough.